The public field that the scroll logic in MultiTapTextField's scrolled painting compares against is named `fieldWidth`. Its role there is the left x of the field, not a width, so the name is misleading. Anyone reading or setting it can misuse it. It needs a name that says what it holds, in step with the clearer names going into the subclasses.

In paintScrolled, textDrawX starts at textX. It then steps right by one "X" width while the caption is longer than 3 characters and textDrawX plus the width of the text before the cursor is still less than `fieldWidth` plus one "X" width. So the value is compared against an x position, which means it is the field's left edge, not its width. The name `fieldWidth` suggests a size and invites callers to assign one. I'll rename it to `fieldX` and leave the loop's logic exactly as it is. This change is purely about naming, not behaviour. Subclasses like EditableTextItem and DropDownField are getting the same treatment, for example `getBoxWidth`, `isStacked` and `fieldOffset`.

The field is public, so every reader and writer of it across the project has to be updated too. The subclasses and whatever sets up the field still need a grep. Behaviour doesn't change, so a test only needs to confirm that the scrolled text draws at the same position as before for a given textX, field x and caption.